Image loading in ProfileShareActivity, and in several other screens, goes through the unclear `c.b.a.h_2` wrapper with cryptic single-letter calls such as `c`, `a` and `a_6`. This is hard to read and maintain. It should call the standard Glide API directly, and every screen should load images exactly as it does today.

ProfileShareActivity takes the "url" intent extra and loads it into a `ZoomImageView` through `h_2.c(context).a(url).a(view)`. The chain appears to mean with, load and into. I can't verify that from the names, so I infer it from how the other screens use the same calls. The naming makes every call site opaque. I'll replace the import with `com.bumptech.glide.Glide` and write `Glide.with(getApplicationContext()).load(...).into(zoomImageView)`. The application context, the max zoom of 4f and the black background all stay unchanged.

The same chain appears in ProfileImageViewActivity, ZoomImageActivity, MoreDetailsActivity, Confirm, BioDataActivity, BusinessDashboardActivity and probably other files. I'll change them together so that no `h_2` import is left behind. In those files `d_2` becomes a raw `RequestBuilder`. I read `a_6(0.5f)` as `thumbnail` and `a_9` as `placeholder`. That mapping still needs a check against the wrapper before I remove it. A manual test should confirm that images load in the zoom view and that placeholders still appear.